When fetching offline earnings fails on the splash screen, the view model keeps retrying every few seconds forever, even after the splash screen is closed. Retries should stop once the screen is gone, so no stale network calls keep hitting a dead activity.

Today, in `onFailure` of `getOffline`, VMSplash starts a raw Thread that sleeps 5000 ms and then calls `getOffline(ui)` again. Only a response ends this loop. If the user leaves the splash screen, or the network stays down, the view model keeps firing requests and holds on to `ui`, a SplashActivity that may already be destroyed. When a retry finally succeeds, it can call `ui.start` on that dead activity.

The smallest fix uses the lifecycle hook the view model already has. I override `onCleared` to set a `cleared` flag, marked `@Volatile` because the retry thread reads it. The thread checks the flag after its sleep, before retrying. Switching to a coroutine scope would cancel more cleanly, but it would mean reworking how the callback and threading are set up. The flag leaves one small gap: a request already in flight when the view model is cleared can still complete. I should check whether BaseViewModel's own `onCleared` needs a super call. A test should clear the view model during the sleep and verify that no further `getOffline` call happens.